The chat code has two separate chat-row models with the same name, one for each chat screen, describing the same row: a message, whether it is the user's own, a loader row and like visibility. I want one shared row model that both screens use, so the message view holders and the chat view model agree on a single type.

Right now BaseChatMessageViewHolder declares bindChatItem(ChatItem) using app.chat.model.ChatItem. The received and sent view holders override it with the same type. Meanwhile the chat2 ChatViewModel builds lists of app.chat2.model.ChatItem in prependMessage, prependChatItem, likeMessage, unlikeMessage and updateLikeState. Two parallel types for one concept mean any change to a row has to be made twice, and the two can drift apart. Promoting either package's version would make one screen depend on the other's model. So I'm putting a single data class, with message, isMine, isLoader and isLikeVisible, in a neutral app.chat.items package, and pointing both sides at it.

A Kotlin override must match the base signature exactly. The base, received and sent holders therefore all switch types together. Their bodies stay as they are, including the early return for items without message or sender. ChatMessageMapper and the chatItems helper probably produce the old chat2 type and still need a look. The same goes for adapters and any other users of either old ChatItem before those types are deleted. Tests should pin down that the mapper yields the shared type with correct isMine and isLikeVisible. They should also confirm that updateLikeState still leaves currentList's item unchanged.